None of the plugin's subcommands work. Typing "/ia add", "/ia remove", "/ia help" or "/ia reload" always just prints the usage text, whoever runs it and whatever permissions they have. On top of that, remove checks a misspelled permission node, so a correct permission setup could never unlock it. I want each subcommand recognised when given as the single word after the command, matched case-insensitively. Each should then apply its player and permission checks, and remove should honour the properly spelled itemaccess.remove node. Until then the plugin is effectively unusable.

Right now onCommand only does anything when args.length is 2, and then it compares args[1] against strings like "ia add" or "ia remove". Bukkit strips the command label and splits the rest on spaces, so no argument ever contains a space. Also, "/ia add" yields one argument, not two. Those comparisons can never succeed. The help and reload checks are worse off: they sit inside an args.length == 1 block nested under the args.length == 2 block, so they are unreachable. Every call falls through to the final return false, which is why users only ever see the usage text.

The fix is to match how arguments actually arrive. The outer guard becomes args.length == 1, and the comparisons use args[0] against the bare words "add", "remove", "help" and "reload", still with equalsIgnoreCase. The label is already consumed by the command, so it never belongs in the argument. With the outer check at one argument, the nested args.length == 1 test becomes redundant but harmless. I could flatten it, but keeping it avoids reshaping the whole method in a bug fix. The add and remove branches return in every path, so help and reload are only reached when neither matched. While here, I fix the "itamaccess.remove" typo to "itemaccess.remove". Otherwise remove can never be granted to anyone.

Edge cases: with no arguments, or with two or more, the command now falls to the usage text. The trailing comment should say "other than one" to match. An unrecognised single word also falls through to the usage text. The player check still comes before the permission check, so console and command blocks are rejected with "Please become a player!" before any permission lookup. Other files probably need a look too. The permission node declared in the plugin descriptor should be checked against the corrected spelling. The usage string there should also show the single-word form.

Tests should pin down five things. A player holding the right permission gets the expected response for each of add, remove, help and reload. Mixed case such as "ADD" is accepted. A player without the permission gets the refusal message. Non-player senders get the player message. Zero or two arguments, or an unknown word, make onCommand return false. For remove specifically, a test should confirm that itemaccess.remove grants access and that the misspelled node does not.